The clock-room flow tests never cover unlocking a locked technician. The manager app has two ways to do it. One starts from the technician-state list: pick the locked technician, choose unlock in the operations dialog and confirm. The other is the unlock-by-number screen: search a key number, select the result and submit. Neither path is checked end to end against the backend, so a regression could leave a technician stuck as locked with nobody noticing. I want tests showing that a manager can unlock technician 036 both ways, and that the technician ends up free in the data and on screen.

The test class has a helper, tapRow, that loops over an AdapterView's adapter and builds each row with getView. It returns the first row whose texts contain the wanted string, firing performItemClick on it and idling the driver. Finding the row and clicking it happen in one step. That works for the existing swap tests, but the state-list unlock test needs to click differently. There I want to call performItemClick with a null view and an id of 0, then settle the driver for longer, so I only need the position.

So I am splitting tapRow. A new rowShowing returns the index of the first row showing the text, and it keeps the same AssertionError message listing the list's texts when nothing matches. tapRow then calls rowShowing, rebuilds the view at that index, clicks it with the adapter's item id, idles and returns the row, so existing callers see no change in behaviour. I could add a flag to tapRow or copy the loop into the new test, but returning the index is the smallest change and keeps one search routine.

The first test opens the clock room as manager and goes to the tech-state entry. It reads the pull-to-refresh list, and before doing anything it asserts that "036", "挂牌-锁定" and "落牌" are all present, so that if the fixture is missing the failure is clear rather than confusing. It then clicks the 036 row and settles. In the shown dialog it taps "解锁" and commits, and in the second dialog it taps "确定解锁". It asserts the toast "技师状态变更成功", that technicians.state for tech_no 036 is "free", and that the list no longer shows "挂牌-锁定". That last check pins down that the list refreshes after the change. Whether the list actually reloads after a status change still needs checking in the activity code, and the same goes for whether the shown dialog is really the latest one after each settle.

The second test logs in and launches UnlockEngineerActivity directly. It types 036 into et_key_no and searches, then expects "阿东" and "锁定" to appear. It taps result_id and then the right title button, and asserts the toast "技师解锁成功!" and that the state is free. Each test should start from seeded data where 036 is locked, probably with the fixture reset between tests. I also need to confirm that the backend fixture and any server-side unlock endpoints exist or are updated in the other files, since these tests depend on them.

Edge cases: rowShowing returns the first match, so "036" must not also appear as a substring of another row's text. The texts check is probably exact per view, but that is worth a look. The settle timeouts cover the network round trips that happen between dialogs.